In getCookieInfo, the cache key is built with a hand-chained StringBuffer, and the local is named hostAndFile even though it also holds the protocol. The comment says the protocol is part of the key, so the name misleads. Make the key-building code read plainly and match what it holds, with cookie lookup behaving exactly as before.

Today getCookieInfo creates a StringBuffer from url.getProtocol() and appends ':', the host and url.getFile(). It calls toString() and stores the result in hostAndFile. It then cuts that string at the last '/' to form the cookieTable key. The name hostAndFile leaves out the protocol. That matters here, because the comment explains the protocol is included on purpose so an https answer is not reused for http. I rename the variable to protocolHostAndFile and build it with plain string concatenation, which compiles to the same appends and is far easier to read. A similar StringBuffer chain in another file's println is getting the same treatment.

The ':' is a char, but it comes after a String operand, so it is appended as a character and not added numerically. The result is the same string as before. The lastIndexOf and substring logic, including the fallback when no slash is found, keeps the same behaviour; only the variable it reads is renamed. A test should pin the key for a URL such as https on a host with a /dir/page.html path. It should also check that http and https give different keys, and that a URL with no slash uses the whole string as the key.